Null-safe equality checks in the codebase go through a helper that has several names: `ObjectChecks` in some files and `EqualityUtils` in others. The renderer file uses `ObjectChecks.areEqual` for bubble-style and keyframe-property comparisons. Related helpers have the same split, such as collection and empty-list utilities. Readers have to confirm that each name means the same thing, and the mix makes cross-file search and maintenance harder. Every such call should use one consistent helper name, with identical comparison behaviour everywhere.

The renderer has five null-safe string comparisons, all through `ObjectChecks.areEqual`. Two check whether a bubble style equals "none": one sizes the box and returns it early, the other builds the background path only for other styles. Two decide whether a clip has non-empty "audio.volume" or "audio.pan" keyframe tracks. One finds the `KeyframeTrack` whose property matches a given name. The logic is fine. The problem is naming: other files call the same check through `EqualityUtils`, and `throwUninitialized` also lives on `ObjectChecks`. I want one canonical name, `Intrinsics`, across the whole codebase.

I'm renaming the call sites, not adding a wrapper or alias, because an alias keeps two names in circulation, and that is the actual problem. The semantics have to stay exactly the same: both arguments may be null, and a null equals only another null. That matters for `text.bubble` and `payload.bubble` if they can ever be null; with this helper a null bubble is never "none", so the bubble path still runs. Here I change only the method owner. I leave the conditions, including the `&&`/`||` precedence in the audio-keyframe check, exactly as they are.

The rename has to be project-wide. The data classes' `equals` methods, the timeline action's `throwUninitialized` calls, and the collection helpers all move to the new names in the same change. Once done, no references to the old helper classes should remain. I still need to check whether any of those classes can be deleted. Tests should confirm that the "none" bubble returns the unpadded box, that a null bubble behaves as before, and that keyframe lookup by property returns the same track.